A bundled PNG that fills the read buffer should end with a failed state, because it may be cut short. Today the error is logged and -2 is set, but reading carries on and the final state may not stay -2. Separately, an "!fm:" request made with no extra query configured needs coverage. Both need tests so the cut-off PNG is reliably reported as a failure.

In ResourceSource.fill, when the buffer fills and the location contains ".png", the code logs error 1511 and sets state to -2. It then falls through to the rest of the method, which probably overwrites state afterwards, so callers never see the failure. The fix is to return -2 right there instead of only assigning it. The Javadoc also has to say that a full-buffer PNG fails with -2, alongside read errors. In ByteSourceTest I want a test that writes a PNG big enough to fill the buffer. I write 8192 zero bytes to big.png in the same directory as the utf8.txt resource, found through its URI, so that opening "fake:big.png" resolves to it. After close2 the test expects state -2. The test method then has to declare throws Exception for the URI and file work.

I also want to cover the "!fm:" path when ByteSource.extraQuery is null. Other tests rely on extraQuery being "uid=u1", and it is static, so I null it only around the open and restore it in a finally block. Restoring right after open is enough, because the location and body are fixed at that point. The test should check that postBody is just a newline and that location is the plain echo address with no query appended. That shows a null extra query adds nothing rather than something like a literal "null".